WebViewClientCertHandler is still written against the old config repository type and the old getter-style call for the current mTLS certificate. The rest of the app has moved to the consolidated config repository in app.auth, and the credentials provider now exposes the certificate as a property. The handler needs to follow both so it compiles and is wired consistently, with unchanged behaviour.

The handler takes a ConfigRepository in its constructor and defines a private ConfigRepository.buildScript extension in its companion, which calls requireConfig. It reads credentials through mtlsCredentialsRepository.getCurrentCertificate() in both injectScript and handleClientCertRequest. Other modules, such as the one building AppStartup and ConfigModule, now pass ConfigRepositories from app.auth. Keeping the old type here would make this class the odd one out and would probably break its injection. I will switch the import, the constructor parameter type and the receiver of buildScript to ConfigRepositories. I will also read mtlsCredentialsRepository.currentCertificate as a property. I am not adding adapters or a second constructor, since that would keep two config types alive.

The logic must not move. injectScript still returns early when there are no credentials and only calls onRequest when hasClientKey() is true. handleClientCertRequest still cancels when credentials are null or the host does not match. I should check that ConfigRepositories still offers requireConfig with the same meaning, and that whatever builds this handler passes the new type. A test should pin down three things: no script without credentials or without a client key, a cancel for a different host, and a proceed for the matching host.